The XML parser's readXML method uses an API that only exists from Java 9 onward. It therefore fails to compile or run on older Java and Android targets. The parser should work on those platforms and behave exactly as it does today.

readXML groups the five payment lists and the five promote lists into two lists of lists using List.of. It then clears each inner list by indexing with the length of the attributes array, which still holds the five names "icon", "title", "link", "rank" and "iconUrl". List.of only exists from Java 9, and it is missing on older Android API levels, so this method is what stops the class from building there. Arrays.asList has been around much longer and fits here, because the outer lists are only read, never resized. One difference is that Arrays.asList accepts null elements where List.of throws. If a field is null, clear() still fails, just at a different point.

While I'm in here, I'll clear the inner lists with for-each loops over payment and promote instead of indexing by attributes.length. Index-based clearing quietly assumes both groups are exactly as long as the attribute array. attributes is probably still used further down for parsing, so it stays. A test should call readXML twice on the same parser and check that the second call replaces the earlier entries rather than adding to them.